The labor and production screens each tell their activity results apart using bare numbers: 1234 for the QR scanner and 5678 for the add-labor profile screen. The same literals are repeated in each launch call and in each onActivityResult check. That makes it easy for a launch and its handler to drift apart, or for one screen to end up out of sync with the other. I want each request code named once and shared, with behaviour unchanged.

Right now LaborActivity launches QR with startActivityForResult and code 1234. It launches the profile screen with "vendorModel" and "isAddLaborMode" extras and code 5678. onActivityResult then compares requestCode against those same literals. The 1234 branch looks up the "recordId" extra through hasRecordId. The 5678 branch reloads when "LaborAdded" is true. ProductionActivity repeats the same literals in the same way. Inline comments even have to explain "told apart by request code 1234", which shows the numbers carry meaning that the code does not name.

I'll replace the literals with SCANNER_REQUEST_CODE and PROFILE_REQUEST_CODE in both activities, at every launch site and in every result check. Their values stay 1234 and 5678, so nothing changes at runtime. Both activities use the names, so they probably belong somewhere shared, perhaps BaseActivity or a companion or top-level object. I still need to check that no other screen uses these numbers for something else. Adding per-class constants would keep the duplication I'm trying to remove.

The comments that cite the raw numbers become stale and should be reworded or dropped. The existing !! dereferences on data and recordId stay as they are, since this is only a rename. A test should check that a scanner result and a profile result with "LaborAdded" true still reach their branches.